The summary table's footer and header renderers each carry their own copy of the same colouring rules: green when finished, a darker highlight for the selected row or column, otherwise white. Keep the colouring identical across both while keeping a single source for those rules, so they cannot drift apart.

Today SummaryFooterTableCellRenderer and SummaryHeaderTableCellRenderer each decide the background and foreground inline. They use the same two branches. When highlighted, the background is SummaryBodyTableCellRenderer.FINISHED_COLUMN_HIGHLIGHT_COLOR if finished, otherwise Color.LIGHT_GRAY, with white text. Otherwise the background is FINISHED_COLOR or Color.WHITE, with black text. The only differences are the inputs. The footer asks smistamentoModel.getUserOrder(column) and compares column with body.getSelectedColumn(). The header asks getOrderItem(row) and compares row with body.getSelectedRow().

I'll pull the branches into a static package-level colour(Component, finished, highlighted) on the footer renderer. Both renderers compute their own flags and call it. I'm not making a shared base class: the header also implements MouseListener, and both already extend DefaultTableCellRenderer. The header's Color import then goes unused and must go. A test should pin down the four finished/highlighted combinations and their colours.